In the cruise ship report record list, the change (mTV_bg) and revoke (mTV_sc) buttons can appear on reports that are not changeable or revocable, especially after scrolling reuses rows. Each row's buttons should always match that report's own flags, so users aren't offered actions that don't apply.

The bind method in CruiseShipsRecordAdapter only ever calls holder.setVisible(..., true) for mTV_bg when getChangeable() is true and for mTV_sc when getRevocable() is true. Nothing ever hides them. The existing comment says as much: whatever the layout or a reused row had stays otherwise. Once a row has shown a button for one report, RecyclerView can hand that same view to a report whose flag is false, and the button stays visible. The fix is to set visibility on every bind, with an else branch for each flag that calls setVisible(false).

I keep setVisible instead of switching to setGone. That way the row's layout doesn't shift between items, and the behaviour stays consistent with how the buttons are already shown. The stale comment needs to be updated to match. A test should bind a row for a report with both flags true, then rebind the same holder with both false, and check that both views end up hidden. Each flag should also be flipped on its own to confirm the two buttons are independent.